Plant cards in the garden and plant search lists show wrong state after scrolling. Views are recycled, and a card can keep what the previous plant set. A hidden synonym stays hidden for a plant that has one. A description stays expanded or collapsed regardless of this card. A favourite icon shows another plant's star when the origin is missing or its list is not loaded. Tapping the star also toggles favourites from screens where that makes no sense. Each card should always reflect only its own plant, and favourites should toggle only from the plant search and my garden screens.

The card binds into a recycled RecyclerViewPlantSearchPlantItemBinding but only sets some view properties on some branches. A synonym of two characters or fewer sets tvPlantSearchPlantNameSynonym to GONE, and a longer synonym sets the text but never makes it visible again. So a reused view that was hidden for a short synonym stays hidden. adjustDescriptionMaxLines only installs the click listener. The expand icon and the description's max lines keep whatever the last bound item left. The favourite icon is set only inside the origin branch. The comment there says an unknown origin or an unloaded list "leaves the icon as it is", which on a recycled view means the previous plant's icon.

My fix makes every bind write these properties from this item's own state. The synonym branch sets VISIBLE. The description sets its icon and max lines from expand, 50 when expanded and 4 when collapsed, matching what the click toggle uses. The favourite icon first gets favoriten_on or favoriten_off from isFavourite, and the origin-specific lookup can then override it. This is simpler than resetting views in an unbind hook and keeps all binding in one place.

The click handler on favouriteIcon also runs for any origin, so it could flip a favourite where no list backs it. I return early unless origin is "plantSearch" or "myGarden". That guard also covers a null origin. A test should bind a short-synonym plant and then a long-synonym plant to the same view and check the synonym shows. It should bind an expanded item then a collapsed one and check the max lines and icon. Finally it should check that a tap with another origin leaves isFavourite unchanged.